In the enemy-spawn block that fires when rmsOnealEvent[3] is 10 or 11, the variable holding how many enemies to spawn is called EP. That name says nothing about its purpose. Give it a clear name so the spawn loop reads plainly, with no change in behaviour.

The spawn block runs when rmsOnealEvent[3] is 10 or 11, count[2] is 4 and curtoll is 0. It draws a number from loader.nextRandom(10, 2) into a local called EP, then loops that many times to place enemies. In random mode, each spawn's x position keeps clear of the left edge. The name EP is unclear: it reads like an abbreviation for something else, and next to PushX, PushY and id it hides the fact that it is just the loop bound for how many enemies to spawn.

I'm renaming it to spawnCount. Its declaration and its use as the loop bound both sit in this block, and I probably need to search the rest of the method for any other uses of EP in this scope. The random call, the loop and the spawn logic stay exactly as they are. I'm keeping the nextRandom arguments as they are and not reinterpreting them. No test should change; existing behaviour of this spawn path should hold unchanged.